Taking a long screenshot of a RecyclerView sometimes crashes. When an item's bitmap is missing from the cache, or no item contributes any height, the stitching step fails instead of degrading gracefully. The capture should skip missing items, or return nothing when there is nothing to draw.

The RecyclerView capture in ScreenShotUtils adds up each holder's measured height and then creates a bitmap of the view's measured width and that total height. Bitmap.createBitmap rejects a zero dimension, so an empty adapter or items measuring zero crash here. The drawing loop then fetches each position from bitmaCache and uses it directly. The existing comment already says a null cache from an earlier step, or an entry evicted by the cache limit, leaves bitmap1 null. Passing that to drawBitmap, or calling getHeight on it, throws.

I'll return null when height is 0. Callers probably already need to handle a null bitmap, but that is worth checking. In the loop I'll skip null entries and not advance iHeight, so the remaining items stack without gaps. The canvas keeps its full computed height, so its bottom may stay background-filled. I'd rather accept that than re-measure. Tests should cover an empty list returning null and an evicted entry producing a bitmap without crashing.